The Fire screen's start button calls an unclearly named helper, and its comment says the screen stays on the back stack under FireScreenActivity, which is probably wrong. It should use the standard, readable call, with a comment that says truthfully what happens to the back stack.

Tapping tv_start in onClick calls a_2.a(this) and then starts FireScreenActivity. The name a_2 is unclear, and other screens use the same call: the preview screens, DestroyActivity and Touch_ScreenActivity. From those call sites it probably clears the task's activities, which is what ActivityCompat.finishAffinity does. If so, the comment claiming this screen stays underneath is false: the screen and everything below it close. So I'll use ActivityCompat.finishAffinity(this) directly, matching the other screens, and rewrite the comment. The new comment should say that leaving FireScreenActivity has to bring up MainActivity itself. I still need to check that FireScreenActivity really does that, or back will drop the user out of the app.

Calling startActivity after finishAffinity on the same activity should still launch, because the activity is only marked as finishing. The import also changes from a_2 to ActivityCompat. A Robolectric test should click tv_start, then assert that the activity is finishing and that the next started intent targets FireScreenActivity.